Script battles do nothing once they start. The monsters that script command 9 places just stand there, the hero has no way to attack or use a skill, and nobody takes damage. Nothing ends the battle, so a script that waits on it never goes on. Battles need to be playable in the world. Enemies should close in and strike the hero. The hero should hit back with fire and spend energy on a stronger skill. Fallen enemies should give experience toward levelling. Losing should lead to a game-over screen that a key press leaves for the main menu.

Today `updateWorld` in walking mode (401) only calls `walk()` and `talk()`. It then runs the script queue in modes 401, 403 and 411 when no wait is pending, and animates map objects. Nothing reads `game.battleActive` here. So once a script sets up a battle, the units in `game.battleUnits` never move or strike and never die. The battle cannot end, and anything the script does after it probably stays blocked. `BattleUnit.setup`, `setLeftLabel` and `setRightLabel` are still empty stubs as well. Units need a real position, level, animation and `alive` state before any of this can work.

I'll add a per-tick `fight()` that runs from the 401 branch while `battleActive` is set. Enemies have team below 0. Each one that is more than 18 pixels across or 10 pixels down from the hero walks toward it. An enemy in range counts down `state` and strikes every `ATTACK_TICKS`, using `attackPower()`, which is 6 + 2 × level. The attacker's index goes into `attackerIds` so the HUD gives it one of the three bars.

An enemy walks on its longer axis and switches to the other axis when `isFree` rejects the first step. It moves only if the chosen step is free. It keeps `entering` set until it is inside the camera rectangle, and it can't strike before then. That stops off-screen enemies from hurting the hero. When its direction changes, it picks the animation from `slotIds` through `dirSlot`.

Key slot 18 or 5 is fire. It hits only the first enemy within `REACH` and adds 10 energy, capped at `battleStats[0]`. Key slot 12 is the skill, allowed only when `battleStats[1]` is at least `skillCost`. It spends that energy, adds effect 8, and hits every enemy within `SKILL_REACH` for double damage. A struck enemy becomes `selectedMonster`, and bar slot 3 restarts its drop. That is why `barY`, `barSpeed`, `barBounce` and `barTimers` grow to four entries.

A kill gives 5 × level experience. When `counters[1]` reaches 10 × the hero's level, the hero levels up through `setHeroLevel`/`applyHeroLevel` and a float text appears. `effectId` shows whether the skill is ready. The battle ends when no enemies are left; that also closes the menu. If the hero dies instead, `gameOver` is set.

Hurt feedback has to end on a timer that does not depend on the battle. The reset of `hero.mode`, `hero.status` and `effects[3]` after `HURT_TICKS` therefore sits at the very top of `updateWorld`, not inside `fight()`. A hit landed on the last tick still clears after the battle ends.

While `gameOver` is set, the world does not update beyond the hurt timer. Pressing key slot 13 returns to state 100, menu 0. The queue guard also checks `!gameOver`, which matters if it is ever reached while the flag is set. I'm also clearing `loseFlag` and `winFlag` once the lose path sends the game to the menu, so they can't fire again on the next run.

Hit sparks are `HitEffect` entries in each unit's `effects`. They are aged every tick and removed after frame 3, and that covers the hero as well as the battle units. `effectData` needs its arrays allocated, and the digit, effect and bar images need loading.

The test should run ticks by hand with the ticker thread stopped, and start a battle through a command-9 script with one monster at +40. It should check that the monster comes within 18 pixels, damages the hero and takes bar 0. One fire tick should leave a spark and take exactly `attackPower()` off the monster. Killing it should set `selectedMonster` 0, clear `battleActive` and give 5 experience. One more tick should let the script set variable 60.